The media URL validator still reports bad URLs through the old ClientErrorController and its handle call. Callers and tests now supply the newer ClientErrorController2, which reports through reportError. Because of this, the validator cannot be used or tested with the current error reporter. It should take the new controller so that invalid-URL reports still reach it.

Today getValidUrl takes a ClientErrorController. It falls back to offlineUrl with a report in two failure paths. One is a URL judged invalid, which reports "URL for $onlineUrlArgument is invalid". The other is a URISyntaxException, which reports "URL for $onlineUrlArgument contains invalid characters". Both call handle(b_2.h, message, 3), and only when reportErrors is true. The calling side has moved to ClientErrorController2, whose method is reportError(errorType, errorMessage, severity). I only need to swap the import, the parameter type and the two call sites. The messages, the error type b_2.h, severity 3 and the fallback logic stay the same. The b_2 alias for BrowserView with an h entry keeps that reference resolving.

I could keep both controller types with an overload, but that would leave two reporting paths. Other callers of getValidUrl probably have to pass the new controller too, and they still need a look. A test should check several cases. A good URL passes through. A missing key or an empty value falls back without a report. A bare or spaced URL falls back, reports nothing when reportErrors is false, and reports exactly the two messages when it is true.